The channel card's content lambda assumes it receives a column scope. In fact the card hosts its content in the clickable box's box scope, so the cast fails at runtime and channel cards cannot render. The lambda should accept the scope it actually gets and take its content modifier from it, so that the channel logo and optional badge appear again.

Right now ChannelCard.invoke casts its first argument to ColumnScope and builds the padded modifier from card.getContentModifier(), which it runs through CardStyles.themed before applying the content-alpha colour and the default shape. The card's content, though, runs inside ClickableBox, whose scope is a box scope (G.l_2). That cast cannot succeed, so the card fails before the logo box is emitted. Other parts of the app are fixing similar wrong casts at the same time, for example wrapping lambdas with kc.l_2.of where they used to be cast directly. This fix belongs to that same effort.

I'll cast to G.l_2 and use its c(), which is matchParentSize, as the content modifier. Everything downstream stays as it is: the themed modifier, the colour and the shape. The ColumnScope import is no longer needed, so it goes. I'll add a short comment explaining why the scope is a box. Adding a wrapper that adapts the box into a column scope would only hide the mismatch, so I won't do that. I still need to check that nothing else here reads column-specific members from card. A test should render a ChannelCard with and without a badge and confirm it composes without a ClassCastException and that the logo fills the card.